During phone registration, if the server's reply can't be parsed, the screen just does nothing. This happens in the step that shows the server's "msg" and in the step that shows "网络错误！" on failure. Users should see a short message saying the data couldn't be parsed, so the app doesn't look frozen.

Two response handlers in RegPhoneActivity read the server's JSON. The first catches JSONException with an empty block. The second catches Exception and only calls printStackTrace. Either way, a malformed or unexpected reply leaves the user with no feedback. Elsewhere these handlers already talk to the user through Toast.makeText(mContext, ..., Toast.LENGTH_SHORT). They show response.getString("msg") on a server-side failure, and the second handler shows "网络错误！" when the request itself fails. A parse failure is the only outcome that stays silent.

I'll add a short Toast saying "数据解析失败" to both catch blocks. It matches the existing style and needs no new helpers or strings. In the second handler I keep printStackTrace so logs still show the cause. Its catch is broad, so any exception thrown inside that try, not only a JSON error, will also produce this message; that seems acceptable. A test should feed each handler an invalid body and check that the toast appears instead of nothing.